The level code cannot resolve its runtime class, because the game's package is now `torsatec` and no longer `rockz`. It also still calls catalog, player and board methods under names that no longer match. The level must load and work again. It also needs a way to rebuild all of its images after the tile size changes.

Today `Level` looks up its resource class with `Class.forName("[Lrockz.Run;")` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Since `Run` now lives in `torsatec`, that lookup fails. `LevelList` and `SoundEffects` have the same string and are being moved to `"[Ltorsatec.Run;"`, so I point `Level` at the same name to keep all three consistent. The level also calls `ObjectCatalog.resetMetal()` after rebuilding the metal image, `player.spawn()` when the cursor cell is neither 42 nor 208, and `Game.board.centerOn(...)` in `updateMapCell`. I move these to `resetGroupA()`, `explodeAt()` and `bindWindow(...)`. `BoulderPhysics` is likewise moving to the new board names such as `screenToTileX` and `isAlignedY`. The new `Creature` calls `explodeAt()` on the player when it overlaps it. I should still check that `explodeAt` is the intended behaviour for that cursor branch, and that `bindWindow` keeps the old centring behaviour.

For a tile-size change I want one public entry point, not a requirement that callers know the internals. It runs `forceRewrite()` followed by `writeProperties()`, so every cached image is rebuilt and the properties are written again. A test should confirm that `Run` resolves under the new name, and that after a tile-size change every image matches the new size.